The byte-conversion helpers in SProtocol (get2u, get2s, get1u, get1s, get4s, getIntUnsigned and both getIntSigned overloads) take single bytes, yet their parameters are named byteArray, byteArray2 and so on. The names wrongly suggest arrays and say nothing about which byte is low and which is high, or which one carries the sign. Callers have to read the method bodies to learn the byte order. Each parameter name should say its role, so callers can pass arguments in the right order without guessing. Behaviour must stay exactly the same.

Each of these static helpers takes plain byte values and combines them with masks and shifts. get2u and getIntUnsigned treat the first argument as the low byte and the second as the high byte, masking both. get2s and the two-argument getIntSigned mask only the first byte, so the second byte's sign goes into the result. get1u masks a single byte and get1s returns it unchanged. The four-byte methods run in opposite orders. get4s is big-endian: it shifts the first argument by 24 without masking, so that byte carries the sign. The four-argument getIntSigned is little-endian: it leaves the fourth argument unmasked and shifts it by 24. None of this shows in the parameter names, which all look like array names.

The fix is a rename only. For the two-byte methods, "low" and "high" state the order the existing comments describe ("low byte first"). For the single-byte methods, a plain "b" is enough. For the four-byte methods I use byte1 through byte4, not low/high-style names. The two methods disagree on endianness, so positional names stay neutral and correct for both, and the existing comment on get4s already explains its order. The other option is adding more Javadoc while keeping the misleading names. That leaves the wrong hint in IDE parameter tooltips, where callers actually look.

The bodies must compute exactly what they compute now, with only identifiers swapped. I need to keep every mask and shift on the same position. That means the high byte in get2s and the two-argument getIntSigned stays unmasked, and so do byte1 in get4s and byte4 in the four-argument getIntSigned. Java uses positional arguments, so renaming parameters changes no call site and the method signatures stay the same. Nothing else in the file or project should need editing, though it is worth a quick look for reflection or documentation that cites the old names.

Tests should pin down the worked examples already in the comments. get2s(0x18, 0xFC) gives -1000. get4s(0x00, 0x00, 0x01, 0x00) gives 256. getIntUnsigned(0xFF, 0xFF) gives 65535, and getIntSigned(0xFF, 0xFF) gives -1. Useful additions are get2u with 0xFF, 0xFF giving 65535, get1s with 0xFF giving -1, and the four-byte getIntSigned with a negative last byte. Together these confirm the rename left behaviour unchanged.